The quote update handler does not compile against the current quote and stock model classes. It reads fields that those classes no longer expose: the price ladder held on the StockPrice reply, the stock's bid and ask price, and its display precision. The handler needs to use the model's current field names so that the ask and bid price views keep updating from live quotes. The existing behaviour has to stay as it is, including the three-decimal formatting for CNY prices.

Right now the handler takes the StockPrice from quoteService.response and stores it as pendingQuote. It checks whether pendingQuote.payload is a StockPriceChildren; if so, it uses that as priceLadder. It then copies the ladder's bidPrice and askPrice into stockInfo.bidPrice and stockInfo.askPrice. It takes the decimal count from stockInfo.decimals, overriding it to 3 when the currency is "CNY", and renders the two prices in colored HTML into askPriceView and bidPriceView. The model classes use different names now. StockPrice carries the ladder in child. StockInfo stores buyPrice and sellPrice, and its precision field is accuracy. The sibling code in QuoteUpdateHandler2, BuyOrSaleActivity, ResetHandler and LoginHandler is being moved to child, accuracy, reqCode, reqType and state in the same pass.

I am renaming the accesses rather than adding compatibility accessors to the models. The other call sites already use the new names, and a second set of names would only hide later drift. The mapping has to stay exact. The ladder's bidPrice goes to stockInfo.buyPrice and shows in bidPriceView. Its askPrice goes to stockInfo.sellPrice and shows in askPriceView. Swapping them would compile cleanly but show the prices in the wrong views. I am leaving the ladder's own bidPrice and askPrice reads alone, because I have no sign that StockPriceChildren renamed them. I still need to confirm that those two fields exist there, since BuyOrSaleActivity reads buyPrice and sellPrice from the ladder.

The CNY override, the instanceof guard, and the handleChange and postInvalidate calls stay as they are. A test should feed in a StockPrice whose child ladder has distinct bid and ask values. It should then check that bidPriceView and askPriceView show each value in its own view, formatted to accuracy decimals, or to 3 for CNY. A non-ladder child should update nothing.